On the add-friends screen, typing a phone number or name into the search box and pressing send does nothing: no results appear, so people cannot find a member to add from there. Searching should list the matching members the same way the user search tab does. Tapping a result's head should open that member's page. Separately, the share screen's "copy link" button shows "已经复制链接" but puts nothing on the clipboard. It should copy a share link that carries the current user's id.

Today `AddFriendsActivity.searchInfo()` is an empty body, so the editor action on `et_search` has no effect. The share screen's link button only shows a toast. The member search already exists in `UserFragment.searchUserInfo(String)`. It builds the keywords/page/pagesize/uid map, signs it with or without the token depending on whether uid is "0", and posts to search_member. Its response handling is bound to that fragment's own list.

Copying that signing block into the activity would duplicate logic that has to stay in step. I'd rather pull the request-building part into a static `searchUserInfo(keyWords, callback)` and let the fragment pass its existing callback. The activity then calls the same method. On success it gives `listView` a `SearchUserAdapter` built from the parsed `SearchUserEntity`, checked first with `ApiUtil.isSuccess`. Empty input should just return. Errors can stay silent as they are in the fragment. The rows and head-click behaviour come from the adapter, and that probably opens `CoverActivity` with a memberId. I still need to check that.

For the link, I'll set a plain-text clip before the toast. It goes to a share/index URL with `uid` and `member_id` both set from `ApiUtil.getUid()`.

In `MessageJobsTest` I'll add a new test. It searches the other member's phone via IME_ACTION_SEND, waits for the adapter, and expects exactly one row whose name is the phone. Clicking the head should start `CoverActivity` with the right memberId. The existing share test should then also read the clipboard and assert that the link contains the uid segment and ends with the member_id of the signed-in user.